Several methods in MenuDepthConversion store a result in a local variable only to return it on the very next line. This happens in getDescription, getIcon, loadDialogPreSetData, pressureToDepth and the interpolation helper. The temporaries add noise, trigger static-analysis warnings about redundant locals, and make these short methods harder to scan. Each method should return its expression directly, with identical results and no change to behaviour or public signatures.

Right now each of these methods computes a value, assigns it to a local such as strReturn, iconReturn, bSuccess, depth or interPolation, and returns that local straight away. None of the locals is read anywhere else, changed, or logged. So they add nothing, and static-analysis tools flag them as immediately returned locals. That is why I'm making the change: it is readability cleanup, not a bug fix.

My plan is to inline each expression into its return statement and leave everything else as it is. That covers the MessageFormat call with m_bVersion in getDescription, the ImageIcon built from the scaled 48×48 image in getIcon, the constant false in loadDialogPreSetData, and METER_PER_FT * (dressure * 20.8854288) / dDensity in pressureToDepth. In the interpolation method, the final else branch returns the linear formula directly, and the earlier branches, including the one that returns firstData, stay untouched. I keep the existing comments, since they explain the units and the scaling. I'm not renaming the oddly spelled dressure parameter, so the scope stays strictly mechanical.

Edge cases don't shift. Evaluation order and floating-point arithmetic are identical because the expressions are unchanged. A division by zero, from dDensity being zero or secondComp equalling firstComp, behaves exactly as it did before. Nothing outside the file needs to change. A test should confirm that pressureToDepth and the interpolation helper return the same values for sample inputs, that getDescription still embeds the version, and that loadDialogPreSetData returns false.